The lock-on tracking code in CombatBridge is hard to follow. The `angles` doc comment describes its result through raw component names and a worked atan2 expression instead of saying what the two numbers mean. A comment in `trackLock` names the target's size with an unclear identifier where it means height. The short variable names and a one-line private level helper add indirection. I want the code and its documentation to read plainly, with no change in how the locked target is tracked.

Right now `trackLock` returns early unless combat is active and there is a living locked target whose level matches the client's level. It fetches that level through a private `mcLevel()` helper that wraps `Minecraft.m_91087_().f_91073_`, and only after the guard does it fetch the `Minecraft` instance again into a local. It then aims at a point half the target's `m_20206_()` above its interpolated position. It computes one yaw/pitch pair from the player's eye to set the body rotation, and a second pair from the camera position to set the shoulder-surfing camera's rotation. Finally it sets the camera's last-moved Y rotation to the body yaw. The behaviour is fine. The problem is that the comments and names get in the way of reading it.

I'll move the `Minecraft` lookup above the guard and compare against `mc.f_91073_` directly. That lets me delete `mcLevel()` and the `ClientLevel` import it needed. Fetching the singleton before an early return costs nothing and removes the duplicate call. It's probably the only caller of `mcLevel()`, but I'll search the file before deleting it. I'll rename `freeCamera` to `view`, because that pair is simply the view angles from the camera origin, and rename `d` to `delta` in `angles`. The comment on the aim point should say "height" in plain words.

The `angles` Javadoc gets the most rewriting. The current text only makes sense if you already know which component is which. I'll state the contract directly: the method returns yaw then pitch in degrees, looking from the first point to the second. The two examples stay as facts about the result. Looking straight along +z gives (0, 0), since atan2(1, 0) is 90 degrees and 90 minus 90 is zero. A delta of one unit along x and one up gives a pitch of -45, since the horizontal length is 1 and atan2(1, 1) is 45 degrees, then negated. Both examples match the formula exactly, so the new wording makes no false promises.

None of this should change any result. A small test on `angles` should pin it down: a delta of (0, 0, 1) must give (0, 0), and a delta of (1, 1, 0) must give a pitch of -45. That covers the documented examples and guards the sign conventions against later edits. For `trackLock`, the dead-target and different-level checks must still return before any rotation is touched.